Several view-binding classes, including the add-delivery-address screen's, fill their view fields through calls named Utils.b and Utils.a. These names are unclear, and they differ from the descriptive helpers the same classes already use for click targets, such as findRequiredView. The binding code should call the descriptively named helpers everywhere, so it reads consistently and links against the real binding utilities.

Right now the constructor of AddDeliveryAddressActivity_ViewBinding assigns tvTitle, etName, etMobile, tvLocationArea, etLocationDetail and ivCheck through Utils.b(source, id, description, type). A few lines later it already calls Utils.findRequiredView for ll_back. So one class mixes an unclear single-letter name with the descriptive one. The four-argument shape of Utils.b (source view, id, description, target class) matches findRequiredViewAsType. That helper looks up a required view, fails with the description if the id is missing, and casts the result. I swap each call to that name and keep the arguments untouched, so ids, field descriptions and types stay as they are. The click wiring with its debouncing listeners does not change.

I could add single-letter aliases to Utils instead, but that keeps the unclear names alive. Renaming the call sites is the cleaner fix. The same pattern runs through other binding classes, so those need the same treatment. There I have to map Utils.a by its arguments. With (source, id, description) it becomes findRequiredView. With (view, id, description, type) it becomes castView, as in the tvRegisterGetCode binding. A test should inflate each affected layout and check that every field binds to the right type. It should also check that a missing id still raises an error naming the field.